In a single-shop account, the bill screens offer a warehouse row, but picking a second warehouse there does not take effect. A sale, a sale return, a purchase or a stock count should move stock in the warehouse chosen on the bill, and the default warehouse should stay untouched. Today shops that keep more than one store room cannot trust their per-warehouse stock figures. The warehouse row must show and work in single-shop mode just as it does for multi-branch accounts, with no change for multi-branch accounts.

PermissionUtil answers most "mode" and "type" getters from a private branchMode(). It returns 1 when AppSession reports several branches and 2 for a single shop. The class also has an edition() helper that returns 1 for several branches and 0 for a single shop, and getVersionType-style getters already use it. So the same account is reported as 2 by getBranchMode, getWarehouseMode, getMode and the others, and as 0 by the edition getters. The bill screens probably branch on one of these values and treat 0 as the single shop. Seeing 2, they fall into another path where the picked warehouse is ignored or replaced by the default, so stock moves in the opening warehouse.

I could change each screen to accept 2 as well. But the values are read in many places, and a mix of 0 and 2 for one state is what caused this. I will remove branchMode() and send all those getters through edition(), so a single shop is 0 everywhere. Multi-branch accounts still get 1, so their behaviour should not change. The role getters stay as they are. I will rewrite the class comment to say which getters answer the edition and which answer the user's role. I still need to search callers for any literal comparison with 2 from these getters, because such a check would now quietly fail.

The tests need a real second warehouse. I will add Shop.addEastWarehouse, which saves 东仓 through the app's own add-warehouse screen and returns its id, and Shop.stock, which reads StockCount for a warehouse and product and gives 0 when there is no row. newSaleOf gets an overload that picks a warehouse first, with null meaning the one the screen opens with, so existing callers keep working.

Each test should assert that the warehouse row is shown, pick 东仓 and save. It then checks stock in both warehouses. A sale of 2 leaves 东仓 at 3 after seeding 5, and w1 stays at 10. A return of 2 puts 2 into 东仓. A purchase of 6 lands 6 in 东仓. A count of 3 sets 东仓's p2 to 3, and w1's p2 stays at 20. The sale and return tests mark k1 as the default client, because a picked warehouse refills the bill's defaults. The unchanged w1 figures show that nothing went into the default warehouse.